On an appointment's "request review" screen, the last configured review time never appears in the list. With the seeded times, a user can't pick "Через сутки", so that choice can't be set on an appointment. The screen should list "No" plus every configured time, and the chosen time should be saved with the appointment.

`RequestReviewTimeAdapter` reserves position 0 for the "no" holder, and every other position gets its own non-zero view type. But `getItemCount` returns only `items.size`. The extra "no" row pushes every time down by one position, so the count stops one short and the final time is never bound. The fix is to count that leading row: `items.size + 1`. I could instead put a synthetic "no" entry into `items`. I prefer not to, because the view-type scheme already treats position 0 as special, and a fake item would mix a sentinel into real data. I still need to check that binding reads `items[position - 1]` for positions after 0. With an empty list, the screen should still show just "No".

The test should cover the whole path, not just the count. It logs in and opens Дарья Морозова's appointment (id 504). That appointment is tomorrow, so probably none of the times are dropped for being in the past. The test opens the review area and waits for more than three rows. It checks that the three seeded times read as hours, since `record_review` stores minutes. It taps the fourth row, confirms with ready, and checks that the preview shows "Через сутки". Finally it presses back and asserts the saved `review` is 1440.